When another app is holding the camera, opening the video recorder and tapping the start button goes wrong. Opening the camera fails, and that failure is not handled well, so the activity either crashes or tries to record with no camera and then closes itself. The recorder should stay open when the camera is busy, with nothing recording, so the user can back out or try again. A test should cover the busy-camera case.

Camera setup in VideoRecordActivity calls setParameters, setPreviewDisplay and startPreview, but the catch block only takes IOException. A busy camera shows up as a RuntimeException ("Fail to connect to camera service"), so it gets past that handler. I want the handler to catch IOException and RuntimeException together and log them the same way, so the activity stays alive and mCamera is probably left null. That alone is not enough, because the start button's onClick still goes into initMediaRecorder when mBoolRecording is false. With no camera, that path probably ends up tearing down the recorder and finishing the activity, which is what the existing test expects after a failed recording. So in onClick I return early when mCamera is null. A null guard fits better than trying to fix initMediaRecorder, since there is nothing to record from anyway, and it also keeps mBoolRecording false.

For the test I add a Robolectric shadow of Camera whose static open() throws that RuntimeException, and apply it with @Config on one test only. The test builds the activity, gives it window focus, and calls surfaceChanged with the SurfaceView's holder and a 640×480 size so camera setup runs. Then it clicks start_button and asserts the activity is not finishing. That pins down that a busy camera neither crashes the activity nor closes it.